The section adapters still set their top spacing through the older `setMargins` extension from the core extensions package. The project is moving these adjustments onto the core module's newer margin extension, and these call sites are among those not yet switched. That blocks retiring the old helper and leaves two ways of doing the same thing. Every section adapter should apply its top gaps through the newer extension. The visible spacing must not change: rows sit closer under a title row and further apart elsewhere. Other padding and layout on these rows should also stay as they are.

In `MelvoRiaHomeSectionsAdapter`, three binding paths decide a top margin by checking whether the previous entry in `datasections` has type "title". Two of them adjust `binding.rcv`. After a title they set a top margin of 0 with 8dp padding on every side. Otherwise they set a top margin of `_8dp` in one path and `_16dp` in the other, with 16dp vertical padding. The third path adjusts `binding.cvMain`: `_8dp` after a title and `_16dp` otherwise. All of these go through `setMargins(top = ...)`. The values, the padding calls and the title checks are correct. Only the helper they call needs to move to `setMarginsExt` from the same core extensions package.

I am doing a direct swap at each call site with the same named `top` argument. I am not reworking the spacing logic or moving it into an item decoration, so this stays mechanical and easy to review. The same swap applies to `GroupedCompetitionsSectionAdapter`, `MelvoRiaTeamSectionAdapter`, `CompetitionDetailSectionAdapter`, `MelvoRiaProfileSectionAdapter` and `ProfileDetailSectionShimmerAdapter`, each of which gets the new import. I am keeping the `setMargins` import for now. It may become unused in some files, and whether it can be dropped still needs a look.

One edge case matters. For the first row, `getOrNull(pos-1)` returns null, so that row takes the non-title branch, and the new helper has to behave the same there. The margin is also reapplied on every bind, so a recycled view must not carry over the previous margin. I still need to confirm that `setMarginsExt` touches only the top margin and keeps the existing left, right and bottom values, as the old call presumably did. A test should cover three cases: a row directly under a title gets 0 (or 8dp for the card), other rows get 8dp or 16dp, and rebinding a recycled holder at a different position updates the top margin correctly.